When a return is confirmed and the printer model is Woosim or Zebra, the screen opens PrintConfirmReturn with the "AmountPrinting_CheckNo" extra set so that amounts are not printed. Today that flag has no effect on those two printers, and the return slip comes out as if amount printing had been requested. The Woosim and Zebra paths should hand over the "no amounts" setting in a form PrintConfirmReturn actually reads, so the printed return matches the user's choice, as it does for the other printers.

In both confirmation branches of ActivityReturnView, the Woosim and Zebra cases build an Intent for PrintConfirmReturn and call putExtra("AmountPrinting_CheckNo", false). That stores a boolean extra. PrintConfirmReturn probably reads this key with getStringExtra and compares the result to a string. If it does, a boolean extra reads back as null, the "false" check never matches, and the receiving screen falls back to its default behaviour. That would explain why the flag seems to be ignored for these two printer models.

The smallest fix is to pass the string "false" in all four places, which makes the extra the type the receiver probably expects. I could instead change PrintConfirmReturn to read a boolean. But that key is probably also set from other screens, and if they pass strings they would all need editing too. So I keep the string contract and change the senders in this file. I still need to look at the Sewoo branches and any other callers of PrintConfirmReturn to confirm they already pass strings. I also need to check whether PrintConfirmReturn compares against "false" exactly, since case or whitespace would matter.

A test should start the Woosim and Zebra paths in both branches and check that the Intent's "AmountPrinting_CheckNo" extra comes back from getStringExtra as "false". It should also check that PrintConfirmReturn then skips amount printing. A missing extra should still lead to the receiver's default behaviour.